The job 77 tests cover the anchor's PK invitation switch and the way into the PK list, but nothing checks what happens when another anchor invites this one during a landscape broadcast. An invitation arriving over the chat connection should bring up a dialog naming the inviter, with accept and refuse buttons that are actually on screen. Accepting should tell the server which PK link is being accepted, and the remote anchor's video pane should sit beside the anchor's own preview. Without a test, any of these steps could break unnoticed.

Today the anchor PK tests stop at the entry side. They check the invitation switch, the PK list dialog and the waiting dialog with its "15S" timer and hint, which is laid out and asserted on screen. Nothing drives the receiving side: an invitation arriving while the anchor is live, the prompt it raises, and what accepting does to the server and to the screen. I want one test that follows this path from start to finish and update the class comment so it names accepting an invitation as part of job 77.

The invitation arrives over the chat socket, so the test needs a live recorder connected to a fake chat server. I start a ChatServer, then open the landscape recorder through the real ARouter route "/recorder/landscape_recorder". I pass the extras the screen expects: a RoomBean parsed from JSON with room 88, an fms value, an rtmp list, the from type, the room id, the pay flag and the open-live method. I take the intent the navigation produces with getNextStartedActivity and build RecorderActivity from it. Building the activity by hand with made-up extras would be simpler, but using the route makes the test start the screen from the intent that route builds.

The chat handshake comes first. I wait until the server has received message type 7, which is probably the login, then answer with type 8 and status 0 so the client treats itself as logged in. Then I send type 2020 with micpk_type 1, link_pk_id 55, send_room 201, rec_room 88 (this anchor's room), uid 21, nickname Ann, rec_uid 7, invalid_time 15 and device_type android. The socket is read off the main thread, so I poll with ChatServer.await until the fragment manager holds the dialog tagged "PK_inviated_dialog". The tag is misspelled, but the test has to use whatever string the code registers, so I check the exact spelling in the code before relying on it.

Once the dialog is there I lay out its root view and assert that its texts include "Ann", printing the texts on failure so a mismatch is easy to read. I also assert that btn_accept and btn_refused are on screen, because a button that exists but is clipped off the dialog is as bad as a missing one. Then I click accept.

Accepting should post to the mic PK handle_invite_notify endpoint. I wait for TestApi to record a request matching "handle_invite_notify", then read "POST /api/v1/mic_pk/handle_invite_notify" and check that the body carries "link_pk_id":"55" and "handle_type":"1". The JSON quoting in those checks assumes the body is sent as JSON, which I still need to confirm against the API call. Finally, the visible outcome: ll_preview_parent should hold two children, the anchor's own preview and the remote pane beside it. If that count turns out to depend on a later server message, the assertion will show it and I'll deal with it then.

Cleanup matters because the chat manager is a singleton holding a socket. I put the work in a try block, and in finally I disconnect QieDanmuManager and close the server, so a failure partway through does not leave a connection open for later tests.